In the bpost locator ("bpost near me"), searching for a place that cannot be found shows the generic error toast. That makes an ordinary "no such place" look like a failure of the app. The user should instead see a plain "no result" message, while the previous result sheet is still cleared as it is today.

Today the view model's search catches any exception from resolving the typed place to coordinates and sets `OnFailBpostLocatorGeneric`. The activity maps that state to `reactOnToasts("GENERIC_ERROR")`, so an unknown address surfaces as a generic error. The root cause is that the view state has no way to say "nothing matched." Rather than overloading the generic failure or passing a string through `OnSuccessBpostLocatorError`, I want a dedicated state, `OnNoResultBpostLocator`. It makes the meaning explicit, and the activity can pick the existing `R.string.no_result` resource itself.

Three things change together: the new view state class, the view model's catch block setting it, and a new branch in the activity's `when` that calls `showToast(R.string.no_result)`. The `when` is probably exhaustive over the sealed state, so the branch is required. Offline handling through `_noInternet` stays untouched. The search test should pin down that an unfindable address clears the sheet and shows the no-result text instead of the generic error toast.